Some local variable names in the debugger front end misdescribe what they hold. In the breakpoint replay loop, the variable for a single stored line number is called lineBreakpoints, as if it were a collection. The names should describe their contents, so readers are not misled about the wire protocol.

In Config, the loop over fileBreakpoints pulls each element out as an Integer named lineBreakpoints. It then sends one SetB LawyerMessage carrying lineBreakpoints.intValue() and sourceFile.getPath(). Each element is one line number, so the plural name suggests the wrong shape, and the comment just above already says "one SetB message per stored line". I am renaming it to breakpointLine. That is a purely local rename: the cast, the intValue call, the message arguments and the send stay as they are, so behaviour does not change.

The same cleanup goes through the message handler. There the integer fields read after name/type/value become stackFrameMemoryOffset and stackFrameIndex, and the stack frame's second int becomes memoryOffset. The read order and the constructor argument positions do not change. Nothing new needs a test beyond compiling. Any existing test that sends SetB messages on replay should still pass unchanged.